The off-screen drawing class in the graphics package is called `Sprite2`. That name says nothing about its purpose and is easily confused with `Sprite`. We want a name that reflects what it actually is: a bitmap-backed surface you render into and later draw or convert to a sprite. Callers need to be updated to match.

Right now `Sprite2` wraps a `Bitmap` together with a `Renderer` painter, a `Matrix`, scale fields and position fields. It creates an ARGB_8888 bitmap when alpha is requested and RGB_565 otherwise. In practice it works as an off-screen layer. `Group` renders cached children into it, `Popup` freezes its text and body into one, and `TeloletGameScreen` keeps a full-screen frame in it. The name `Sprite2` hides all of that and sits awkwardly next to the real `Sprite` class, so I'm renaming the class to `Layer`. I'm not folding it into `Sprite`, because the two do different jobs: `GraphicsManager.createSprite` already converts one into the other.

The rename touches the class declaration and both constructors. It also touches every import, field type, parameter type and local variable that uses the old name, including the `s2` locals in `Popup`, which become `layer`. Behaviour must not change, so the bitmap config logic stays exactly as it is. There are probably other references I still need to check. The real test is that the project compiles and that cached groups and popups render the same as before.